The chooser activities resolve folder paths, and read the default and exception folder lists, through a helper class whose package and method names are unclear single letters like a.b.b.a.a.a_2.a. The same name a() covers several unrelated jobs, so call sites are hard to read and easy to get wrong. The helper should live in the app's UI package, and its methods should have descriptive names, with behaviour unchanged.

Today DefaultDirChooserActivity calls a.b.b.a.a.a_2.a(document, this) to turn a tree document into a file-system path. It does this in the loop that drops nested folders by prefix-matching paths with File.separator appended, in the existence check on a newly picked folder, and in the exact-match duplicate scan over the adapter. The helper overloads a() for writing a file, reading a file, formatting a byte count, resolving a document path, querying a column and listing the exception folders. A reader has to work out each call from its argument types. I want to move the class into app.dupes.ui as FileHelper and give every method a name that says what it does: getPath, readFile, writeFile, formatSize, queryColumn, getMimeType, getDefaultLocations and getExceptionLocations. Once the class sits in the same package as ScanState, that import is no longer needed.

This is a rename only, so the method bodies stay as they are except where they call a renamed method. Every caller has to switch over in the same change or the build breaks. That means this activity, ExceptionChooserActivity and StorageDeviceChooserActivity, plus probably other callers of formatSize, readFile and writeFile that still need a look. In this file only the imports and the three kinds of path call change. The prefix merge, the null skips and the toast paths keep their current logic. A test should show that adding a folder, rejecting a duplicate and merging nested folders behave exactly as before.